The recordings database helper in the data.db package does not fit this app. It still calls an application class called MyApplication for the database manager and the running recording number. It posts its "refresh the list" event on a Huawei video-editor event bus, and it shows errors through ToastUtils.r. It should use the app's own application object for the database and the recording number. It should post its update on the event bus the recordings list listens to, and show a short toast on failure. Then saving, updating and deleting recordings work, and the list refreshes.

Today every method in FileBeanHelper first checks whether dbManager is null and, if so, asks MyApplication.Companion.getDbManager(). The constructor repeats that check, and its own comment says it is always true there. The save path also reads MyApplication.Companion.getRequestCode() to build the default name "新建录屏" plus the next number. It writes the inserted id back with setRequestCode(getInsertDataId()). Failures call ToastUtils.r, and the finally blocks call updateUIData(), which goes through BaseEvent and EventBusUtils from the Huawei video-editor UI package. None of that lines up with this app. The application class here is App, reached through App.getInstance(), and the event bus the screens use lives in com.welsalia.frame.rxbase.eventbus.

Moving the lookups to App.getInstance().getDbManager() is the straightforward swap. App declares that method as throwing DbException, though. The query, save, update and delete methods already wrap their bodies in a try that catches DbException, so they need nothing more. The constructor's lookup is bare, so I wrap it in its own try and print the stack trace. If it fails, dbManager simply stays null and the next method call tries again through its own null check. That fits the existing "repeat in every method" design better than declaring the exception on the constructor and pushing it onto every caller.

App has no recording counter today, so I add a plain int field with a getter and setter on App. It holds the id of the last inserted recording. I could keep a static counter inside the helper or persist it in preferences. Keeping it on the application object matches what the helper already expected, and it keeps the change small. One edge case: the value lives only in memory and starts at 0. So until the first insert in a process, a new recording's default name uses 1, whatever rows already exist. I am not changing that behaviour here.

Other updates go with this. FileBean has to be imported from com.mellavel.screencap.app.db, where the entity lives. There also seems to be a FileBeanHelper in that package, so which helper each screen uses still needs a look. ToastUtils.r becomes ToastUtils.showShort with the same message. The event imports point to the welsalia bus, so subscribers registered there receive the update. App's onCreate also gains an AhzyLib init alongside this.

Tests should reset the helper's static singleton between cases, since it is process state, and then check several things. Saving a new recording should name it from the stored counter plus one and update the counter to the inserted id. Update and delete should each post the event the recordings list reacts to. A DbException in save, update or delete should show the short error toast.